The home view model's injection factory refers to its framework types through cryptic names such as h_2, t_2, e_2, w_2, x_2 and N_2. Nobody reading it can tell which interface it implements, what wraps each dependency, what the class annotations mean, or what the default dispatcher actually is. The same problem runs through the neighbouring factories and members injectors. The factory should speak in the recognisable types of the dependency injection library and the coroutines library, so it is readable and type-checks against the real APIs. Its constructor, create and newInstance must keep their current behaviour and parameter order.

Today HomeViewModelFactory imports ji.N_2 and five types from qd. It is annotated with @e_2, with @w_2 carrying the DefaultDispatcher qualifier string, and with @x_2. It implements h_2<HomeViewModel>. Each of its eleven dependencies is held in a public final t_2<...> field. The dispatcher is typed N_2 in the field, in the constructor, in create and in newInstance. The structure is a standard injection factory, but the names give none of that away.

The meaning of each name can be read from how it is used. h_2 is implemented with the produced type as its argument, so it is the factory interface. t_2 wraps every injected dependency, so it is the provider type. w_2 carries a qualifier name as its value, so it is the qualifier metadata annotation. The two other bare class annotations sit in the pattern of the generated marker and the scope metadata. N_2 is bound under CoroutinesDispatchersModule.DefaultDispatcher, so it is the coroutine dispatcher. I plan to use Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal, and CoroutineDispatcher from kotlinx.coroutines. I am choosing dagger.internal.Provider over javax.inject.Provider on purpose, to match the other factories.

I could leave the names alone and explain them in comments, but the code would still be written against types nobody can look up, and Java has no type alias to hide them. The only real fix is to name the real types at every use. That means the imports, the annotations, the implements clause, every field, and all three signatures.

Several things have to stay exactly as they are. The parameter order in the constructor, create and newInstance must not change, and the Javadoc on the constructor says so. The shorter field names stay too: continueWatchingDelegateProvider, myListDelegateProvider and errorDelegateProvider are still assigned from the longer parameter names. The comment in create says every parameter type differs, so passing them out of order fails to compile. That stays true, because CoroutineDispatcher is distinct from every other parameter type. Changing newInstance's dispatcher parameter to CoroutineDispatcher affects any caller that builds a HomeViewModel directly. Those call sites probably already hold a real dispatcher, but I still need to check them. The factory's get method, which presumably calls get() on each provider, should not need any change beyond the types it receives.

The same renaming has to happen across the other generated classes, or they will no longer agree with each other. DetailsViewModelFactory and ProfileViewModelFactory get the same treatment. So do the two key set providers that carry the HiltViewModelMap.KeySet qualifier. The members injectors for CharacterDetailsFragment and HomeFragment also need Kc.g_2 changed to MembersInjector and k_2 changed to InjectedFieldSignature. Other files with the same pattern probably exist and will need the same pass. Anything that calls create on these factories from a component will also need a look, to confirm it passes the matching Provider type.

First, a test should pin down that the module compiles against the real library types. Second, it should build a HomeViewModel through HomeViewModelFactory.create with a distinct stub in each provider. The resulting view model should receive each dependency in its intended slot, and the continue-watching, my-list and error delegates should be stored in the renamed fields. Third, it should check that the dispatcher the view model gets is the one bound under the DefaultDispatcher qualifier, and not some other CoroutineDispatcher binding. Finally, newInstance called directly with the same values should produce an equivalent view model.